When the app launches another activity and no app on the device can handle the intent, the launch crashes instead of failing quietly. The launcher should catch that case, log it, and report failure so users don't see a crash.

In AppLauncher, the method that builds the intent and calls startIntentWithCategory wraps the call in a try block that catches only InvalidInputException. That exception is not what Android throws when no component can resolve the intent. Android throws ActivityNotFoundException, so it escapes the handler and takes the app down. The method already has a fallback: it prints the stack trace and returns false. I will catch ActivityNotFoundException instead, keeping that fallback, so callers get false rather than a crash.

ActivityLauncher is also moving to the launcher package, so the import changes with it. Once InvalidInputException is no longer caught, I should check whether anything still throws it here. If it is a checked exception, the compiler will flag a leftover throw. A test should mock an intent that resolves to no activity and assert that the method returns false without throwing.